The new-user onboarding card deck screen (swipe left or right through recommended books, then leave to Main) no longer builds against the current base activity and shared utility layer. It still expects lifecycle hooks, helpers, event-log fields and a swipe callback that are no longer there, and it refers to resources by raw numeric ids. It should build again and keep working as before: load the deck, react to drags and button swipes, report likes, show the leave dialog and the error view, and open Main with skip type 18 when the user confirms.

Right now the activity is written against an older base contract. It overrides showsToolbar, setupViews, onPrepare, closePage and refreshData. It uses ViewHelper for debounced clicks, dialogs and navigation, and ToastUtil, NetworkErrorUtil, EventExtUtil, CustomProgressDialog and ErrorViewHolder. It reads mdl and et for event logging, calls isSuccess() as a function and starts the idle hint with launchJob. The ItemTouchHelper callback overrides methods named h, i, g and e, which is unclear: h even returns Unit where onMove needs a Boolean. None of this lines up with the BaseActivity, the result model or the RecyclerView API the rest of the project now uses. The view model next to it still calls isSuccess() as a function too, so it is left behind as well.

I map each piece onto what exists now rather than adding adapters for the old names. The base hooks become supportToolBar returning false, initCustom, back calling finish, an empty destroy, and refreshAfterNetworkRestore. BaseApp.get().getUserType() becomes AppSettings.userType. Event logs use preMdl and preMdlID. The like report passes its extra info through the named p argument instead of padding with null and zero timestamps. EventExtUtil.buildExt becomes ComicUtils.buildBasicParams. Raw ids such as 2131952181 become named R.string, R.anim and R.color entries, so the new string resources have to exist under the new_user_rec6 names.

The debounced click extension is gone, so each of tvNext, tvSwipeLeft and tvSwipeRight gets a plain setOnClickListener with an early return on UiUtils.isRapidClick(). I considered one shared wrapper, but three short guards are clearer here. The leave dialog moves to CustomDialog.createDialog with a DialogListener. It takes one boolean less than the old call and is shown directly with dialog.show(). For the error view I bind the inflated vsError stub with the shared empty-layout binding. I inflate it once and reuse it, because a stub can be inflated only once. Refresh hides it by setting the root to View.GONE, and ErrorViewHelper.show takes over from NetworkErrorUtil.

The swipe callback gets its real names. onMove returns false, since cards are never reordered. onSwiped keeps the remove-and-report logic, onChildDraw calls super.onChildDraw, and getSwipeThreshold keeps 0.15f. With a real onMove and threshold override, swipe behavior depends on the proper API rather than on names whose meaning is unclear.

A few edge cases need care. needsRetry still has to send the liked ids again instead of reloading the deck after a failed receive. noBooksLeft still skips the dialog and goes straight to Main. The confirm event's mdl and et still have to reach launchMain through lastMdl and lastEt. The old setup also posted app.newUserRec6Status = 3 after layout. I am not carrying that into initCustom, so I still need to check whether anything reads that status and where it should be set now. StatusBarUtil.setup replaces setStatusBar, and that is worth a quick check too.

A test should start the activity directly and have the deck endpoint return two cards. It should lay out the list until the top card shows the first name, then reset UiUtils.lastClickTime so the rapid-click guard does not swallow the click, and press the right-swipe button. After that one card should remain. Pressing next should show an AlertDialog. Confirming it should send exactly the liked book id with the deck version to the likes endpoint, and MainActivity should start with skip_type 18.